Several chat tests open the "+" extend panel and tap one of its items (通话, 相册, 位置), and each one copies the same three steps inline. Each test should instead make one readable call to pick a panel item, so that a change to the panel only needs fixing in one place.

Today the audio call test clicks iv_send_message_extend. It then waits until a view with the text "通话" appears in the decor view, and clicks that text view's parent. The image and location tests in the send-message tests repeat the same sequence with other labels. So the sequence belongs in the shared ImTest base, next to find, as a protected static method. It takes the ChatActivity and the label. Each test then becomes one call. An instance method would work too, but static matches find and the other helpers there.

The image test has one edge case. It resets DoubleUtils.lastClickTime and advances the clock before tapping, and it used to do this after the panel had opened. If it now does this before the helper runs, that should still be fine. The helper's first click goes to the panel toggle, which is probably not debounced, but I should check that. No new test is needed. The existing tests must still reach the audio layout, the gallery intent and the location picker intent.